The rendering and input code passes bare integers where MIDP constants exist. Examples are the anchor 3 in drawImage calls and 8 as the game action in the splash screen's key handler. Readers have to decode these numbers from memory. They should read as the named constants, with no change in behaviour.

In SplashScreen the logo is drawn with anchor 3. That is HCENTER (1) combined with VCENTER (2), so the logo is centred on the point given by width/2 and height/2 minus logoOffset. keyPressed calls getKeyCode(8), and 8 is the value of Canvas.FIRE. The class extends GameCanvas, so FIRE is inherited and can be used unqualified. Graphics is probably already imported, since the class holds a graphics field, but I still need to check that. The same kind of numbers appear in the menu screens, CharTable and SpeechBubble. There, anchor 17 is TOP|HCENTER, transform 0 is Sprite.TRANS_NONE and 6 is TRANS_ROT270. I'll replace those alongside this one and add the Sprite import where it's needed.

This is meant to be a pure naming change. I'm writing Graphics.HCENTER | Graphics.VCENTER rather than defining a local constant, because the MIDP names are what readers will recognise. The values are compile-time constants, so the compiled behaviour stays the same. The getKeyCode result is still thrown away, and I'm leaving that as it is. There is nothing new to test. The only check is that the splash logo, the menus and the speech bubbles render exactly as they do now.